When the hero walks sideways along a stopped car from just below it, he slides on past the car instead of being stopped. Walking into a car from below should leave the hero where he was and keep the map from scrolling.

In the branch where the hero touches another car, the code checks whether that car's Y is greater than the hero's Y minus 10. If not, the car is above him and the hero is pushed with spriteX.move(HeroMoveX, -HeroMoveY) plus mapMoveX(-MapMoveX). This looks like an undo of the step he just took. The map part reverses the scroll, but the hero's X is moved by +HeroMoveX, in the same direction as the step, so it probably doubles it rather than cancelling it. The fix is to flip that to -HeroMoveX so the horizontal undo matches the vertical one and the map rollback. I'm not adding a separate guard, because the branch already means "revert this step".

In the test, I stop a car and place the hero at its X, 20 pixels below it, so the else branch runs. I hold input toward the screen's centre so the direction can't be confused with an edge clamp. Then I assert that the hero has not passed the car's X in that direction and that MyView.地图X is unchanged. Afterwards I restore his position so the rest of the scenario can run.